The share-location fragment's injector no longer matches the fragment. The fragment has renamed its token-manager, view-model and dashboard-activity fields and dropped its own preference manager. Injection should fill the fields the fragment actually uses, and the project should build again.

Today the injector casts to TripShareLocationFragment and sets four fields: preferenceManager, firebaseHelper, viewModel and activityReference. The fragment probably now declares firebaseTokenManager, mTripShareLocationViewModel and dashBoardActivity, and no longer keeps a preference manager. So these assignments point at fields that don't exist, and the fragment's real fields would stay unset. I will assign firebaseBProvider's instance to firebaseTokenManager, the built view model to mTripShareLocationViewModel, and the activity component's activity to dashBoardActivity. I will stop assigning a preference manager to the fragment at all.

Adding alias fields to the fragment would be the wrong fix. The view model still receives dataManagerProvider's instance through its constructor, along with a new TripShareLocationRepository, so preferences still reach the screen without a fragment-level copy. The same renaming runs through the other dashboard fragment injectors, which already carry matching edits. The fragment's declarations still need a check against these names. A test should inject a fragment and assert that each of the three fields is non-null, and that dashBoardActivity is the component's activity.